On the personal settings screen, a tourist account sees the bottom button labelled "微信登录". Tapping it logs the tourist out and sends them back to the welcome screen, even though the label promises a WeChat login. It should open the WeChat login for tourists, and still log out for everyone else. Also, logging out currently starts the welcome screen twice. It should start it once.

Right now the tvLogout click handler in PersonalSettingsFragment always does the same thing. It calls UserLoginManager.logout(true), finishes every activity the manager tracks, and starts WelcomeActivity. The only tourist-specific handling is in the code that sets the text: when isTourist is true, the button is relabelled "微信登录", and the comment there admits the click still logs out. So a tourist who wants to bind WeChat loses the session instead. The handler also calls mContext.startActivity(intent) and then startActivity(intent), which launches WelcomeActivity twice. I'll drop the second call.

The fix is an early branch at the top of the click listener. If the account is a tourist, call GameDialogs.showWxLoginDialog(mContext, true) and return before logout runs. I'm checking isTourist at click time rather than keeping a separate flag set when the label is chosen. That way the behaviour follows the same condition the label uses and can't drift out of sync if the login state changes. The VV fragment and PersonalSettingsActivity contain the same button and the same duplicate start, so they need the identical change, and the stale comments in this fragment and the activity need updating. A test should pin two things. First, a tourist's tap shows the WeChat login dialog and leaves the account logged in, with no WelcomeActivity started. Second, a non-tourist's tap logs out and starts WelcomeActivity exactly once.